The compiled density-function example classes for final density (17) and final final density (21) have no slot description in the example harness. Their arguments cannot be built, so nothing checks that their output agrees with the reference. The fixture is also weak: every spline with the same number of points gets the same derivatives, so a compiled class that passes one spline where another belongs would still agree. Both classes should be covered, and each spline in a row should be distinct enough that such a mix-up shows up as a disagreement.

DfcExample keeps a SLOTS map from each compiled class name to a space-separated string of slot kinds. arguments() walks that string and builds the constructor arguments. Numeric kinds are splines: the number is the point count, and a spline becomes a pair of float arrays, locations and derivatives. Locations are spread evenly from -1 to 1, or sit at 0 for a single point. Derivatives today are 0.5f * (p % 3 - 1). That depends only on the point index, so two splines with the same point count are identical. The javadoc promises that the n-th noise of every row gets seed n, and that a class whose arguments are another's minus the caches therefore gets the same noises and splines.

Classes 17 and 21 are missing from SLOTS. They are the largest rows in the table. Their descriptions carry the whole depth-style spline sequence plus a long tail of noises, caches, splines and an F kind, and 21 is 17 with one more F at the end. I will add both strings. The F kind already has some handling in the loop, since the switch must cope with it, but I still need to check how it is consumed and whether it touches the seed counter.

The bigger problem is identical splines. With many 2-, 3- and 4-point splines in one row, a compiled class that reads the wrong spline field would produce exactly the same values. agreedValues would pass while the real mapping is wrong. The fix is to give each spline a per-slot shape. I take long shape = ++seed, so splines draw from the same counter as noises, and I use (p + shape) % 3 - 1 for the derivatives. That rotates the -1/0/1 pattern by the spline's position in the row. Sharing the counter keeps the javadoc's guarantee: caches don't advance it (probably, since the cache case does not seem to touch seed), so a stripped row still numbers its noises and splines the same way. I will reword the javadoc to say noises and splines are numbered along the row and each takes its number as its seed.

I considered an independent spline counter, or seeding a Random per spline and drawing arbitrary derivatives. A separate counter would work, but it adds state for no benefit. Random derivatives would make the fixtures harder to reason about and might push spline values into ranges the reference handles differently. A rotation of the existing pattern is the smallest step that separates neighbours. Only splines whose positions are congruent mod 3 and that have the same point count can still match. That is an accepted limit, and adjacent swaps are the likelier mistake. The locations stay the same, so spline domains don't shift.

Some edge cases. With a 1-point spline, p is 0, so the derivative is (shape % 3 - 1) * 0.5f; it now varies, but it stays within -0.5 to 0.5. Because p is an int and shape a long, the modulo is done in long and stays non-negative since seed only grows. This changes the expected values for every existing class with splines, such as depth (14) and the multiNoiseSampler rows. Their agreement tests should still hold, because the compiled and reference paths get the same arguments. If anything compares against stored constants, though, it would need regenerating, and that needs a look.

The test class needs finalDensity17 and finalFinalDensity21 calling agreedValues with the new class names, next to the existing ones. They should pin down that both classes build from their slot strings and agree with the reference across the sampled points. Re-running the existing tests would show whether varied derivatives expose hidden spline mix-ups elsewhere. If one fails, that is a real finding, not noise from the fixture.